The strength acquisition screen's layout now has several new views: two frame containers, device-pairing and start/follow registration buttons, a remote-control button, an info text, a notifications strip, a numerical evaluation readout and a wrapper around each side's registration area. The fragment cannot reach any of them through its view binding, so it cannot show, hide or wire up the new controls. The binding should expose every one of these views with its correct type, next to the existing views. Every existing view must keep resolving to the same view as before.

FragmentAcquisitionStrenghtBinding is an abstract class holding one final, non-null field per view id in the strength acquisition layout. Each field is named as the camelCase form of the id. The protected constructor takes every view as its own parameter and assigns them in order after calling super with _localFieldCount. The concrete FragmentAcquisitionStrenghtBindingImpl fills a bindings array through mapBindings, using slots registered in sViewsWithIds. It then passes casted entries into this constructor. At present the highest registered slot is 99 and the array size is 100. The layout's new ids have no slot and no field, which is why the fragment has nothing to refer to.

The fix follows the pattern already in place. I declare a field for each new view, add a matching constructor parameter, and assign it. The new fields are FLRoot, FLRoot1, associaDispositivoButton, followRegistrationButton, followRegistrationButton1, infoTextView, leftRegistrationWrapperLayout, noSideRegistrationWrapperLayout, notificheLinearLayout, numericalEvaluationForce, remoteButton, rightRegistrationWrapperLayout and startRegistrationButton. Fields and parameters are kept in alphabetical order. The uppercase FLRoot and FLRoot1 sort before avgConstraintLayout, so they go at the very front of the parameter list. The follow_registration_button and remote_button ids map to followRegistrationButton and remoteButton, following the existing camelCase rule.

Field types must match the real view classes. Both FLRoot views are FrameLayout, notificheLinearLayout is a LinearLayout, and the three wrappers are ConstraintLayout. remoteButton is a MaterialButton, so this file needs imports for FrameLayout and com.google.android.material.button.MaterialButton. I could type remoteButton more loosely as a plain Button or View. But the other fields carry their concrete types, and the fragment probably wants the MaterialButton API, so I keep it exact.

The main risk is the one the class comment already warns about. Adjacent parameters of the same type can be swapped with no compile error. followRegistrationButton, followRegistrationButton1 and infoTextView sit among TextViews. The three wrappers sit next to other ConstraintLayouts such as leftAngleRegistrationCircle and rigtAngleRegistrationCircle. A swap there would quietly bind the wrong view. So the Impl has to change at the same time. It registers the thirteen ids at slots 100 through 112, raises the mapBindings size to 113, and passes each new slot at exactly the constructor position of its field. The first three arguments go before the avgConstraintLayout slot, and the two follow buttons come just before guideline11. The later insertions in the Impl's super call still need checking one by one against this order. A type mismatch between layout and binding would only show up as a ClassCastException when the binding is created. Other layouts, the acquisition evaluation screen and the patient main screen, gained ids in the same change set. Their bindings and Impls need the same treatment.

Existing fields and their assignments stay as they are. Only the parameter positions shift, which is why the Impl call order matters more than anything else here. The misspelt names such as avgLable and rigtAngleRegistrationCircle keep their spelling, as the class requires.

A test should inflate the layout through the binding and assert that each new field is non-null and has the expected class. It should also check that each field's getId equals its R.id constant. That id check would catch any swap between same-typed neighbours. Spot-checking a few existing fields on both sides of every insertion point, such as avgConstraintLayout, guideline11, opacityFilter and textCountDown, would confirm that the shifted positions still resolve correctly.